In the commodity detail screen, the code that opens the attribute popup sets `type` to the bare literals 1 and 2. Named constants for those values already exist, but nothing uses them. Anyone reading the code has to check a comment to learn what each number means. The popup-opening code should refer to these states by their names, so the code explains itself and stays consistent with the class's own definitions.

The class already declares CLICK_TYPE_BUY = 1 and CLICK_TYPE_SELECT = 2. Despite that, the click handler assigns `type = 2` after the spec selector opens the popup and `type = 1` after the buy button does. The Javadoc above the constants just restates that mapping with the literals. So there are two sources of truth that can drift apart: if someone renumbers a constant, the assignments silently keep the old values. The fix is to assign the constants in both branches and reword the comment so it names the constants rather than repeating the numbers.

The values stay the same, so behaviour does not change. Other places that read `type`, such as the popup's callback, probably compare against literals too. I still need to check those. If they keep comparing against 1 or 2, they will work for now but will reintroduce the same drift. An enum would be stronger, but it would touch more code than this cleanup needs. No new test is really required beyond confirming the buy and select flows still branch correctly.